The item list's popup menu is misplaced near the bottom of the screen. An anchor whose top fits but whose bottom does not can still get the popup below it, running off screen. When it opens above, it covers the anchor instead of sitting just over it. Also, leaving the screen releases the banner ad but not the interstitial ad, which should be freed too.

The offset passed to showAsDropDown counts from the anchor's bottom edge, but the fit test compares the anchor's top, location[1], with screensHeight - popupHeight. An anchor whose top passes but whose bottom plus the popup runs past the screen still drops below and gets clipped. In the other branch, lifting by popupHeight alone puts the popup's bottom at the anchor's bottom, so it covers the anchor. I'll add view.getHeight() in both places. The test then checks the anchor's bottom, and the upward offset clears the whole anchor so the popup ends at the anchor's top. The <= bound stays, so an anchor whose bottom lands exactly at screensHeight - popupHeight still drops below. The comment's 1920/400 example needs to talk about the anchor's bottom, not its top. A test should pin a tall anchor whose top fits but whose bottom doesn't: the popup should go above, not overlapping.

In onDestroy only expressAd is destroyed. I'll destroy interstitialAd too, behind the same kind of null check, since it is probably null if it never loaded. The dismissRunnable cleanup stays as it is, and the doc comment should name both ads.